When tapping or long-pressing a folder row in the mail "move to folder" list just as the list updates or the row is removed, the app can crash. Taps on a row whose position is no longer valid should simply be ignored, with no crash.

In the view holder of MailMoveFolderAdapter, both the click handler and the long-click handler for R.id.llFolder index straight into items with getAdapterPosition(). During an adapter update or item removal, that call can return RecyclerView.NO_POSITION (-1). items.get(-1) then throws, so a tap racing a data change crashes the app. The existing null-data check does not help, because the lookup fails before data is read.

I want to check for NO_POSITION first in each handler. The click path returns with nothing done. The long-click path returns false, which matches the existing null-data branch, so the press falls through as an ordinary click. I'd rather not clamp or re-query the position, since acting on a folder the user didn't intend is worse than doing nothing. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that there is no exception and no onFolderClick callback.